A letter-spaced text view inflated from a layout with a spacing and a text, such as "AB", is padded with more spacers than it should be, because the layout text gets spaced twice. It should report its plain text and show exactly one spacer between letters. A flip segment built with no text should report empty text. Both need test coverage so they stay fixed.

In LetterSpacingTextView, originalText has a field initializer of "", which runs after super(). The constructor therefore reads the text back with super.getText() and calls applySpacing(). The text that super.getText() returns at that point is probably already the spaced version produced during super construction, so its spacer characters get spaced again. I'll drop the initializer so originalText still holds the unspaced text the superclass constructor set. Then applySpacing() only has to re-space it now that letterSpacing is parsed from the res-auto "spacing" attribute. This is simpler than trying to strip spacers out of super.getText(). One edge case needs a look: a view given no text leaves originalText null, so getText() and applySpacing() need checking for that.

In ScoreBoardTest I'll add a test that builds the spaced view from a Robolectric attribute set with spacing "4" and text "AB". It asserts that getText() gives "AB" and that the view's length equals that of "a\u00A0b", meaning one spacer. The same test checks that a FlipSegment built from just a context reports "" as its text.